When the "see all" book screen is closed while its page of books is still loading, its loading dialog is left behind and the load carries on for a screen that no longer exists. Closing the screen mid-load should take the dialog down with it and stop the pending work.

Today SeeAllView starts getAllBooks in onCreate, and again from the "load more" click, as a fire-and-forget task. Nothing holds on to it. So if the activity is destroyed before the server answers, the task keeps running and the loading dialog it probably showed through AELUtil stays up against a dead window. I want to keep the most recent load in a field and assign it at both call sites. Then onDestroy can check whether that task is not yet FINISHED, cancel it, and dismiss the dialog. I pass false to cancel because interrupting the network thread isn't needed once onPostExecute is skipped. I only dismiss when a load is in flight, because a finished load has probably already closed its own dialog. I still need to check what AELUtil.dismissDialog does when no dialog is showing.

The test holds the server's lock so the answer can't arrive. It builds the activity with a Cat_id, runs it through pause, stop and destroy, and then asserts that the latest dialog is no longer showing.